The drawing and resource helpers in Main carry names that don't match what they do. The frame stack calls in particular read as row or flush operations. Text paging code is hard to follow because of this. Clearer names are wanted, with no change in behaviour.

TextPager.draw brackets its drawing with Main.setRowFrame(textRange, x, y) and Main.flushFrame(). Going by the comment on the stack array in Main ("six ints each: x, y, offset x, offset y, width, height"), the first call probably pushes a frame for the text area shifted to x, y. The second probably pops it. Neither "row" nor "flush" says that. The fields behind them are also misnamed: the stack is called cellScores, and its top and origin are called lastState, selectedIndex and frameIndex. I'm renaming the pair to pushShiftedArea and popFrame. This is a rename only, so the arguments and the push/pop pairing in draw stay the same.

Every caller has to move together with it. In Main, the fields become frameStack, frameStackTop, frameOriginX/Y, the resource and font names, and tileAt becomes tableValue. That touches Unit, MapObject and Missile. TextLayoutTest reads chunkData by reflection, so it must switch to fontStyles. QuitTest must check tickTask. The tests should still pass unchanged otherwise, which confirms behaviour is preserved.